Several test classes each carry their own copies of the same small helpers: getting an activity's data binding, clicking a button in the dialog on screen, opening the side menu and choosing an entry, reading a dialog's message, and driving a login. The copies drift and differ in small ways, and each new test class grows yet another set. The account tests should use one shared set of steps that every test class relies on, so that a fix in one place reaches all tests and the tests read alike.

Today the account test class defines its own private `bindingOf`, which takes the first child of `android.R.id.content` and asks `DataBindingUtil` for its binding. It also has `submitLogin`, which builds a `LoginActivity`, fills in the user id and password fields, and presses submit. In the forgot-password flow it reaches into `ShadowDialog.getLatestDialog()` and calls `findViewById(...).performClick()` on `R.id.txtOK` and `R.id.btnLoginPRS`. In the logout test it presses `home.binding.imgHamburgerHA` and then `home.binding.txtMenuLogout` by hand. The profile and guests tests hold their own versions of the same things, such as `message`, `click`, `idle`, `menu`, `text` and `type` in the profile tests, and their own HTTP and session code in the guests tests.

The cause is simple. Each class grew its helpers locally because the common base, `AppTest`, only offered the service and the screen-to-screen plumbing. I am moving these steps into `AppTest` and making the test classes call them. I could instead keep the helpers in one test class and reach into it from the others, for example by using the package-private statics that `ProfileTest` already exposes. That would tie the test classes to each other, though. The base class is already what every test extends, and it already imports `LoginActivity` and `ActivityLoginBinding` for its login step, so it is the natural home.

For this class, `bindingOf` goes away because the base now has a public one with the same body. The removal of `ViewGroup`, `DataBindingUtil` and `ViewDataBinding` imports follows from that. The two dialog clicks become `clickInDialog(id)`, and the hamburger-then-entry sequence becomes `openMenu(home, R.id.txtMenuLogout)`. That matches what the profile tests' `menu` did via `findViewById` rather than through the binding. Going by id rather than `home.binding` means the logout test no longer depends on the fields of `HomeActivity`'s binding. It should behave the same as long as the ids are the ones in the binding.

`submitLogin` looks like a leftover. The tests here already use the shared `logIn(email, password)`, as the forgot-password test does at its end. Before I delete `submitLogin` I need to confirm that nothing in the class still calls it, because the shared helper returns the next screen, and a caller might rely on getting back the `LoginActivity` itself. The `ActivityLoginBinding` import goes with it. The other imports, such as `Activity`, `Intent` and `Looper`, still serve the remaining code.

One edge case is the dialog click. `clickInDialog` should act on the latest showing dialog, the same one that `waitForMessage` has just waited for. If the shared version waits or checks `isShowing`, that is at least as strict as the old direct call. Still, I should check that it does not silently do nothing when the id is missing, since the old code would have thrown a null pointer and failed loudly. `waitForMessage` stays local for now because it matches on any text in the decor view rather than on the message field alone.

The tests that must keep passing are the forgot-password round trip, which dismisses the code-sent dialog, resets the password, returns to `LoginActivity` and logs in with the new password into `HomeActivity`. The logout test must still land on `WelcomeActivity`, report the session as logged out, and get 401 for the old token. If these still pass alongside the profile and guests tests, the shared steps behave like the copies they replace.